Two query paths give wrong or fragile results. Filtering an integer column by a fractional value, such as `SELECT Id FROM Orders WHERE Id < 102.5`, should return exactly 101 and 102. A Categories query that asks for several columns should send all of them in `include_fields`, in the order requested (`parent_id` then `id`), and should page sequentially. A URL built for any table should be correct on its own.

Right now `QueryExecutor.builder` calls `builder.getEndpointPaths(true)` before returning. The comment there says `buildUrl` reads the API version before it looks up the paths. That makes a correct URL depend on the caller having primed the builder, which is a workaround rather than a fix. I want `buildUrl` to resolve the endpoint paths itself before it needs the version, so the extra call in `builder` can go. For Categories, I also need to check how `handleCategoryIncludeFields` adds names. Every requested field should be kept in request order and joined with an encoded comma, and the builder should report `isSequential()` for that table. I still need to look at how the category field list and the sequential flag are set today.

For the numeric filter, a fractional literal against an integer Id is probably truncated or mishandled somewhere before it reaches the API. With `Id < 102.5`, truncation to 102 would drop row 102. The comparison has to keep the fractional bound, or round it correctly for each operator: `<` and `>=` need a different rounding direction than `>` and `<=`. Equality with a fractional value should match nothing. The tests should pin the 101/102 result, and the Categories URL ending in `include_fields=parent_id%2Cid` together with sequential paging.